In the attribute-reading setup of ClothingWeightWheelView, the three colour fields are read with `TypedArray.getColor` and then cast to `int`. That method already returns an `int`, so the casts do nothing except clutter the code and make readers wonder whether a conversion is happening. The color reads should be cleaned up without any change in behaviour.

The constructor reads styled attributes from `barchar_style`. The dimension reads are wrapped in `(int)` because `getDimension` returns a float, so those casts truncate and are meaningful. The colour reads for `center_line_color`, `bottom_text_color` and `bottom_line_color` carry the same `(int)` prefix. `getColor` returns an `int`, so those casts are identity conversions, probably copied from the neighbouring dimension lines. They are redundant. They also blur the one real distinction in this block: which reads are narrowing and which are not.

I'm only dropping the cast on the three `getColor` calls. I'm leaving every `getDimension` cast alone, since removing those would stop the code compiling or change the rounding. The defaults from `Color.parseColor` and the `ta.recycle()` call stay untouched. The resulting values are bit-for-bit identical, including alpha in the high byte, so nothing downstream in `initPaint` or drawing changes. No new test is needed. Any existing check that the default colours resolve to #f58c28 and #969699 should still pass.